When the page loader is dismissed and shown again right away, the GIF animation view can end up with two animation threads running at once, both reading the same decoder. A quick stop and start should leave exactly one thread playing the animation.

Today `stopAnimation` interrupts `animationThread` and clears the reference, so `canStart` lets a new thread start. In `run`, the interrupt breaks `Thread.sleep(delay)`, but the `InterruptedException` falls into the `catch (Exception ignored)`. The old thread relies on the animating checks to end the loop. If `startAnimation` follows straight away, as the loader's dismiss and show do, those checks probably see the animation running again. The old thread then carries on next to the new one, and both read `gifDecoder`. I will catch `InterruptedException` on its own, ahead of the general catch, and return. I prefer this to strengthening the flag checks, because the interrupt is meant for that one thread, while the flag is shared with its replacement.

If the interrupt lands while the thread is not sleeping, the interrupt flag probably stays set. The next sleep then throws at once, so the thread still ends at its next frame. Other exceptions are still ignored, as before. The comments in `stopAnimation` and `run` need rewording to match. A test should show the loader, grab the first thread by reflection, call stop and then start, join with a timeout, and assert that the first thread is no longer alive.